In the team calendar datastore, the private helper that fetches the team calendar configuration is called `getConfig`. That name is easy to confuse with the configuration's own `getConfig(type)` lookup, and it probably collides with a general config accessor elsewhere, such as on the `Datastore` or `ApplicationComponent` side. The helper needs an unambiguous name. The datastore must behave exactly as before.

Today the datastore has a private `getConfig()` that returns `application.getComponentOfType( TeamCalendar2Config.class )`. It is used in three places:
- the loop over `getAvailableTypes()` that counts the creatable types and picks the type;
- `getTypeConfig`, which reads as `getConfig().getConfig( type )` and is hard to follow;
- the query that builds `TeamCalendarData` from the config.

The generic name also leaves the class open to a clash. If an interface it implements declares a `getConfig()`, a private method with that signature and a different return type would no longer compile. I haven't confirmed that such a method exists, so that still needs a look.

Renaming the helper to say what it returns fixes both problems without touching how the configuration is obtained. Since the method is private, every caller is inside this class. I will update all three call sites in the same edit, and the compiler will flag any I miss.

Nothing else in the logic changes. The single-creatable-type detection, the `null` return for an empty type in `getTypeConfig`, and the default end date roughly a hundred years ahead all stay as they are. A test should pin down behaviour only:
- type lookup still returns the configured document;
- an empty type still gives `null`;
- the creatable-type choice is unchanged;
- calendar data is still built from the same configuration component.